When a bookshelf update runs with no shelf sync pending, the update listener's onComplete is called on the background worker thread. A screen whose listener touches views can then crash or misbehave. Completion should always be delivered on the main thread, whichever branch runs.

Today BookshelfUpdateTask checks sessionHelper.hasPendingSync() from doInBackground. When a sync is pending, it hands itself to BookshelfSyncController.fetchShelves, and the comment says the no-sync branch calls onComplete on the worker thread, not in onPostExecute. When nothing is pending, it calls listener.onComplete() directly and returns SUCCESS, so the callback runs on the worker thread. That mismatch is the bug. Callers can't know which branch will run, so they can't safely update UI. The task already holds the activity, so I'll post the onComplete call to the main thread with activity.runOnUiThread and keep returning ApiResultCode.SUCCESS. I'm not pushing the call into onPostExecute, because that would change how the result flows from this branch. I'll also correct the outdated comment.

The test should set up a Robolectric activity and run the task with executeSerially with nothing pending. It then waits on a flag and asserts that onComplete ran on the main Looper's thread. The test probably also relies on hasPendingSync being false in a fresh setup, which still needs checking.